The molten zombie entity code is cluttered with casts that do nothing: whole-number stack sizes wrapped as (int) (1), literal doubles wrapped in (double), and a float literal cast up to double for the wander speed. This makes the constructor, drop methods and attribute setup harder to read and review, and it doesn't match the cleanup being applied to the sibling mob classes. Please simplify these expressions so the code reads plainly, while keeping every speed, attribute base value, equipment item and drop exactly as it is today.

The entity's constructor adds AI tasks and sets equipment. The func_146068_u and dropRareDrop methods build ItemStacks only to read back their item. func_110147_ax sets four attribute base values, and each one is guarded by a null check. All of these pass their arguments through casts that add nothing. The stack counts are written as (int) (1). The panic speed is (double) 1.2. The attribute values are (double) 2, (double) 0.3, (double) 12 and (double) 5. The wander speed is (double) 1.0F, a float literal widened to double. None of this is a bug. It is noise that makes a simple setup method look more involved than it is, and it hides the numbers that actually matter.

The plan is a plain literal cleanup. An integer literal passed where an int is expected needs no cast. A double literal passed where a double is expected needs none either. For the attribute setters, func_111128_a probably takes a double, so passing 2, 12 or 5 as int literals widens them implicitly to the same values the explicit casts produced. I still want to confirm that it has no overload that would pick up an int argument differently. For EntityAIWander I write 1.0 instead of (double) 1.0F. 1.0 is exactly representable as a float, so the widened value and the double literal are identical, and the speed cannot shift.

There are other ways to go. I could pull the attribute numbers and speeds into named constants, or share a helper across the zombie and spider classes. That would be a larger refactor with naming decisions, and it would touch behaviour-adjacent code for little gain. Stripping redundant casts keeps every line recognisable against what it was, which makes review trivial. It also matches what is happening in MCreatorMoltenSpider, MCreatorNatureZombie, MCreatorMagicalZombie and MCreatorFrozenZombie. In those classes the same (int) (1) and (double) casts go away, and where needed the (Biome) and (SoundEvent) casts on registry lookups go too.

Some things need care. The 0.8f passed to EntityAILeapAtTarget is a float argument, not a cast, and it stays a float. The priorities 1 through 7 and the split between field_70714_bg and field_70715_bh must not move. The comments note that priorities 5 and 7 compare only within the target list, and reordering anything would change behaviour. The null guards in func_110147_ax also stay exactly as they are. In dropRareDrop the second argument to func_145779_a is already a plain 1 here, so only the stack construction changes. par1 remains unread.

Only this entity class changes in this file. The other mob classes are being handled alongside it, and further files in the project probably carry the same pattern and should be checked for consistency. No callers are affected, because no signatures or visibility change.

This is a behaviour-preserving edit, so the main check is that the class still compiles against the same method overloads. A test or in-game check should confirm that a freshly constructed molten zombie still has armor 2, movement speed 0.3, max health 12 and attack damage 5. It should hold one field_151005_D item in the main hand and wear one MCreatorLightHelmet.helmet on the head. func_146068_u should still return field_151078_bh, and dropRareDrop should still drop exactly one field_151043_k item whatever argument it gets.